Several decodeWithImpl functions in these hand-written pbandk decoders declare the wrong element type for repeated fields. TestStateProto.StateCProto's classes is typed as Int when it holds strings. The oneof holders Transition and State are also written without their type argument. The decoders should declare types that match the generated message classes. That way the code compiles and the unchecked casts reflect what is actually decoded.

Today TestStateProto.StateCProto's decoder builds classes as a ListWithSize.Builder<Int> and casts each field-1 chunk to Sequence<Int>, presumably mirroring some other message. The oneof holders are declared as TestTransitionProto.Transition? and TestStateProto.State?. Those sealed oneof classes are probably generic, since pbandk's Message.OneOf takes a value type. If so, the raw reference will not compile and needs a star projection, Transition<*> and State<*>. For classes, the right fix is to make the builder and the cast agree with the field's declared type, which should be String given the constructor it feeds. Leaving Int and leaning on the unchecked cast would only push a ClassCastException to the point where an element is read. The Int wording in the comment above the field-1 branch probably also needs a look, since it would no longer match.

The same mismatch turns up across the other decoders in the project: refundIds, elements, capabilities, results, userIds, frozen__, moduleIds and includedUfcProfiles. Each one needs the same treatment, checked against its message definition and not guessed. Neither the field numbers nor the appending behaviour across chunks changes. A test should decode a StateCProto holding several field-1 chunks of strings and check that classes comes back as the concatenated strings in wire order. It should also round-trip a TestStateProto and a TestTransitionProto with a oneof case set.